Page-statistics tracking corrupts its page stack. Entering a page can update an entry other than the top one instead of pushing or updating correctly. Leaving a page can discard a different entry than the one that matched. The stack should stay consistent so reported page and track data are right.

Both the enter and leave paths take their reference entry from currentStatisticsEvent(). Judging by the nearby comment about falling back on track data, that helper probably does not always return the top of mActivityStack; it may pick some other entry. On entry, I compare the new pageName against that entry. If it is not the top, I can overwrite the track of an older entry while the real top is left alone. On leave, I check that entry's page name but then call mActivityStack.pop(), which removes whatever is on top. That can be a different event from the one that matched, while the matched one stays in the stack.

For entry, I want the plain top of the stack, guarded for a null or empty mActivityStack. For leave, I keep the current lookup and its name check, but remove that exact object with remove(currentEvent) instead of pop(). I still need to confirm that StatisticsEvent does not override equals in a way that would make remove hit an earlier equal entry. A test should build a stack where the helper's choice differs from the top, then check two things. Entering the top's page must update only the top. Leaving must remove only the matched entry and leave the others in order.